When a remote image in question HTML fails to decode, no image appears, even though the bundled icrt picture is meant to be shown in its place. The placeholder should appear, sized like any other image. The image stream should also be closed once it has been read.

In the image getter, I decode the stream with BitmapFactory.decodeStream and at once wrap the result in a BitmapDrawable. If the decode returns null, the code then loads the icrt resource into bm. But the drawable has already been built from the null bitmap. The sizing that follows works from bm, so the numbers come out right, yet the drawable that gets returned still wraps nothing, and the fallback never shows. The fix is to build the drawable again from the fallback bitmap inside the null branch. That is smaller than moving drawable creation below the check and leaves the normal path alone. I also close bufferedInputStream right after decoding, since nothing reads from it afterwards. The comment above the fallback needs updating to say the icrt image is now both shown and sized.

A test should feed an image that does not decode. It should then check that the returned drawable holds a non-null bitmap and has been given bounds.